The doctor-card listener on the doctors search results screen no longer builds. The view model, the booking-flow and details-card inputs, the favourite listener, the filters and the doctor and workplace models have been reworked, and this class still uses the old names and shapes. Bring it in line with those current APIs so the screen compiles again. Every card action must keep working as it did: RTA and button booking, the phone sheet, opening doctor details, the favourite toggle, the tooltips, and the analytics events with all their existing keys.

This class wires each doctor card to the search view model. It starts ADFlowActivity for RTA and button bookings, opens details through showDetailsLauncher, toggles favourites and logs analytics maps. Today it reads everything through the old surface. Context values come from searchResultContext.serviceId(), specialityId(), specialityAge() and approachId(). It uses filters as a plain property, selectionParams for share-link and counters, and setStartFlow(...) on the analytics builder. It also reads uiData.stateFor and uiData.states, and the workplace flags hasAppointmentButton and hasCallbackButton. None of these match what the view model and models expose now, so the fix is a faithful rename pass with no change in behaviour.

The view model now offers getters instead: getServiceId(), getSpecialtyId(), getAge(), getApproachId(), getSelectionId(), getStartFlow() and getFilters(). Share data lives in analyticsParams. The sibling listeners, the far-distant promo and promotions closures and the subscription one, move to the same getters, so I follow that pattern and don't add local helpers. ADFlowActivity.start, ADFlowInput and ShowDetailsCard.Input.Doctor take new parameter names: input, timeSlot, onlineConsultation, startFlowAnalyticsParams, doctorId, doctorRemoteness, selectionCardPosition, tabPosition and doctorInitialParams. The builder exposes startFlow as an assignable property. The favourite listener now takes itemServiceId and onChanged.

Some changes go beyond renaming, and these are where mistakes could creep in. The filter object changes in several ways:
- whenFilter is no longer nullable, so its safe calls go away.
- date and time are plain lists.
- customDatesFilter's isActive is a property.
- isOnlineConsultation is a property.
- The geo filter now comes from metroStationIds and cityDistrictIds. These are collections of ids, so I map each to a string before concatenating, which keeps the logged value a string list as before.

Sort, RT, 24h and gender come from sortFilter, withAppointment, isAllDay and doctorGender. The favourite state's isActive is now a holder, so I read .value before negating it. Otherwise the toggle would not compile, or would negate the wrong thing. The card type for analytics now checks hasSignBtn and hasCallBtn in the same order after hasRta.

Some callback signatures changed in the interface. onWorkplaceClick now receives a non-null Workplace. The existing safe calls on prices still compile, so I leave that body alone. onDoctorModelsShown is typed as List<DoctorModel>, and I keep the unchecked cast to List<IdWithName> the tooltip sheet expects. That cast should probably be checked against DoctorModel's hierarchy. onSectionsChanged may now get null, so I fall back to an empty list and cast to List<ConsultationTopic>. This needs that import, and the sheet then always opens, possibly empty. Also, the trailing comma after fromOnlineAppointmentTab goes; that is only cosmetic.

Elsewhere, searchDetails.searchResult() becomes searchDetailsContract.getSearchResult() on the fragment. getDoctorTransitiveState replaces stateFor in the RTA phone-sheet branch. The when over UiState.Content and AppointmentMode.Rta keeps its fall-through to openDoctorBooking. I should still confirm that the remaining call sites in the file compile: analyticsLogFunction, buildListingTrackParams, DoctorCardAnalytics.createScrollEvent and the other listeners.

For tests, the useful pins are behavioural. Both ADFlowInput variants should receive the view model's service, specialty, age, approach and online-consultation values. The card type should map correctly for RTA, sign-button, call-button and none. A favourite tap should request the inverse of the current isActive value, and return early when the doctor id or state is missing. The change_type analytics map should keep every key, with the geo filter as the stringified union of metro and district ids. onSectionsChanged with null should still open the topics sheet with an empty list.